Saving or replacing a utility transfer's heating-account records fails today. Their service methods still throw "not written yet". The persistence model for gx_yy_sqxx_ghxx_gdxx holds only id and ghxxid, so nothing else a record carries could be stored anyway. Callers need these records kept in full.

Today GxYySqxxGhxxGdxxDO, the model behind gx_yy_sqxx_ghxx_gdxx, holds only the @Id id and ghxxid. The service's writes are being built to convert each GxYySqxxGhxxGdxx into this DO with PublicUtil.getBeanByJsonObj and hand it to the DAO's saveOrUpdateGdxx. Because that conversion goes through JSON, any field the DO lacks is silently dropped rather than rejected. So every field the entity carries has to be present on the DO under the same name and a compatible type. That means the heating-account holder's and previous holder's qlrid and ID numbers (gdhhhzQlrid, ygdhhhzQlrid, gdhhhzSfzjhm, ygdhhhzSfzjhm), the previous account number ygdhh, and the audit fields createUser, updateUser, createTime and updateTime as java.util.Date.

I mirror the entity field for field rather than writing a hand mapper. This matches the sibling DOs for ghxx, htxx and zjjg, which are being widened the same way. The column names still need a check against the table itself. A test should save one record and read it back, asserting that every field survives the round trip, including the dates.